Two gaps in how the player tracks its server. First, the player report only reaches the server when something forces it, so a player that sends nothing may never register with its attributes. Second, a server that stops answering still counts as connected, and it is not reconnected cleanly when it comes back. The report should go out on its regular schedule. A silent server should be marked not running and not ready, and once it answers again its web information should be fetched again.

Today ClockService pokes codes 10, 1, 4, 2, 5, 6 and 9 once a minute, but never 3, the player report. The report runs only when it is forced. The existing test does this by calling getAction(3).onResult(true), noting that WatchThread forces it once the download queue is empty. I will add 3 to the clock's codes so the scheduler's own gap decides when the report runs. In MonitorService the UDP socket has no timeout, so receive blocks forever and nothing ever sets the endpoint back to not running. A separate watchdog thread that tracks the last reply time would work, but setting a socket timeout of two beat periods is simpler. When the timeout fires, I log it, remember that the server was lost, and call setRunning(false). The next "ok" sets running again and, if the server was lost, re-triggers action 10 so the web information is fetched again. I believe setRunning(false) also clears ready, but ServerEndpoint still needs a check. Tasks that the clock queued in the meantime each wait 5 s for ready, so recovery is slow.

PlayerSettings should also apply a changed server right away, and MenuTest has to follow that change. The tests should pin two things. First, the report registers the player within 30 s without being forced, and a PlayerService.Register call reaches the server. Second, after the server stops, waitRunning and then waitReady turn false. Once a server restarts on the same ports, running returns, and ready returns within a generous 45 s.